Downloading an APK in AppDownloader.downloadApk can leave the network input stream and the output file stream open when the download fails partway through or returns early. We want both streams released on every path, so failed or interrupted downloads do not leak file handles or connections.

Right now downloadApk declares the InputStream from entity.getContent() and the FileOutputStream for fullPath as locals inside the try block. The read/write loop runs, but I see no close on either stream in the visible code. If the loop throws or the download is cut short, the catch block only deletes the partial file through AdPreferences.deleteFile(fullPath), and both streams are left to the garbage collector. On Android that means lingering file descriptors and possibly a held connection. Deleting a file that still has an open output stream is also questionable.

I'll hoist i and o above the try, initialised to null, so a finally block can reach them. In finally I close each one under its own null check and swallow exceptions separately, so one failing close cannot stop the other. I also close o explicitly right after the loop and before clearPending(campaignid). That way the file is flushed and complete before anything treats the download as finished. Closing it again in finally is harmless. I'm not using try-with-resources because it would force restructuring around the early return and the late assignment. It may also not fit the language level this project targets, which still needs a check. A test should force an exception mid-read and check that both streams get closed and the partial file is removed.